The `onPostHandle` overrides in our activities give the same parameters different names: `result`, `success`, `error`, `isSucceed`, `message`, `msg`, `other`. In one activity the success flag is even called `error`. This makes the callbacks hard to read and easy to misread. Every override should use one consistent, self-explanatory set of parameter names.

In VenuesSubDetailsActivity, `onPostHandle` calls the success flag `result` and the user-facing failure message `obj2`. The doc comment has to explain that `obj2` carries the message. Other activities name the same slots differently. VenuesOrderConfirmationActivity calls the success flag `error`, which reads as the opposite of what it is. The problem is naming only. The parameters keep their positions and types, and each body branches on the flag and toasts the message when it is non-null.

I'll rename everything to one set: `response`, `isSuccess`, `errorCode`, `obj1`, `errorMsg`. I'll also update the comment and each body. Renaming parameters doesn't change the override signature, so nothing else is affected. Behaviour must stay identical: same branches, same null check before the toast. I'll leave `obj1` as is, since its meaning is unclear to me. Because there's no logic change, there's nothing new for tests to pin down. The check is that every affected activity still compiles and that success and failure paths behave as before. Other subclasses probably need the same rename, so I'll check them too.